When reading an HTTP response body in RgBus, the input or error stream is closed only after a normal read. If a read throws an IOException, the stream stays open and the connection can leak. The stream should be closed however the read ends.

Right now the method takes the error stream when the code is 400 or more and the input stream otherwise. It copies the stream into a ByteArrayOutputStream in 8 KiB chunks until the stream ends or it reaches about 4 MiB, then calls is.close(). That close call only runs on the normal path. If read throws partway through, the stream is never closed, and the exception probably propagates out of this method. I want the close to happen whatever the outcome.

A try-with-resources block is the simplest way to get that. Since is can be null, I keep the null check outside and only open the try inside it. I bind is to a local named in and read through that. The copy loop keeps the same condition, the same 4 MiB cap and the same allowed overshoot of one buffer. The returned status string and body conversion stay as they are. A test should feed a stream that throws on read and check that close was still called. It should also check that a normal body, and a null error stream, still return the same result as before.